The ad cache's tests only check that a source type with no loaded ad answers no bid. Two behaviours that decide which ad gets shown have no coverage. The first is dropping cached ads that are too old: the age limit is 10 minutes when no config is given. The second is picking, among loaders with the same eCPM, the one cached for the scene a request names. Either could break without notice, and the result would be stale or wrong-scene ads. I want tests that pin both behaviours down and still run without real waiting.

The only test today builds an AdCacheMonitor, idles the main looper and expects a single null answer. Nothing checks how the cache judges freshness or how it chooses between loaders. The class comment describes only the no-bid case, so it needs to grow to cover the freshness rule and the scene preference as well.

For freshness I don't want a test that sleeps for ten minutes. I want to build cache entries with a chosen cache time relative to SystemClock.elapsedRealtime() and run them through the expiry filter with a null config, which should fall back to the 10-minute default. I'll pick 3 minutes and 11 minutes old, clearly on either side of the limit, so the test doesn't hinge on whether the check at exactly 10 minutes is strict or inclusive. That boundary stays unpinned on purpose. This probably means entries need a factory that takes an explicit timestamp next to the "now" one, and the minute constant has to be reachable from the test. I still need to check what the entry and filter classes actually expose, so other files likely change as well.

For the scene case I'll create three loaders with the same eCPM string "1". Only one gets a scene tag, and the other two get null. I'll put them in a HashSet under a single position, then take a loader with a config whose description is the scene. Because a HashSet has no fixed order, a wrong pick of "first" or "any" loader could pass by luck rather than show up as a failure. assertSame checks that the exact tagged instance comes back. Loaders with a null scene must not count as a match.

The test needs an AdLoader it can build directly. An anonymous subclass with null collaborators and a scene setter should do. I still need to check that the constructor and setter can be called from this package and don't dereference those nulls. If they do, the loader code will need a small adjustment.